The AccuWeather remote service builds its weather and search results by chaining calls on RxJava `Single`s, but those calls use unclear one- and two-letter method names (`j`, `C`, `o`). The class probably fails to compile against the RxJava library the project uses, and a reader cannot tell what each step does. Geolocation lookup, local weather by key or by list of keys, autocomplete and search should all build and read clearly. Their behaviour must stay the same: the same requests, the same pairing of forecast with hourly data, and the same mapping and revising of results.

The class chains reactive calls in every public method. For a latitude/longitude pair it calls `geolocation`, then chains on a function that takes the resolved location. That function fires `getForecast` with `src.getDetails().getKey()` alongside a second request, and combines the two results in a lambda that sets the hourly list on the forecast object. The result then goes through a step that applies `reviser.revise(mMapper.local(res), res)`. The single-key overload does the same pairing without the geoposition lookup. The list overload does the pairing per key inside `concatMapSingle`, collects into an `ArrayList`, and then revises with `mMapper.locals`. Autocomplete and search wrap the bare list in an `AccuSearchGSon` and then revise it.

The problem is that the operators in these chains are called `j`, `C` and `o`. From how they are used, `j` takes a function that returns another `Single`. `C` is a static that takes two sources and a combiner. `o` takes a plain value-to-value function. Those are the shapes of `flatMap`, `zip` and `map`. The RxJava `Single` type probably has no public methods with these short names, so the file most likely does not build, and the intent is hidden from anyone who reads it.

I'll use the library's real operators: `flatMap`, `Single.zip` and `map`. I could keep the short names and add helpers or a wrapper type that forwards to them, but that would add indirection for no gain and leave the code just as hard to read. The surrounding code already uses standard names such as `Observable.fromIterable`, `concatMapSingle` and `collect`, so the operators should match that style. The lambdas themselves stay as they are.

I need to keep the semantics in mind. `Single.zip` only emits once both the forecast and the hourly request succeed. If either fails, the whole `Single` errors, which matches the pairing the combiner expects. In the list case, `concatMapSingle` keeps the input order and runs the keys one after another, so an error on any key fails the whole collected list. Renaming does not change this, but it is worth keeping in mind. `flatMap` on the geolocation result means a failed or empty lookup would surface as an error before any forecast request. `src.getDetails()` being null would throw inside the lambda, and that stays as it is now.

Other files probably use the same short names on Rx types, so I'll search the project for similar call sites and fix them the same way. I'll also check which RxJava version is on the classpath, so that `zip` with a `BiFunction` combiner resolves. A test should stub the retrofit service with fixed `Single`s and check a few things. The coordinate path should call `getForecast` with the key from the geoposition. The combined object should carry the hourly list. The list path should return results in input order. An error from either zipped source should propagate as an error.